The view holders and observers here do their null checks through a helper, xe.n8_2, whose methods g and f have names that say nothing. MoreItemViewHolder and many other classes use it. A reader cannot tell what these calls guard without opening the helper. I want these checks to read as the standard Kotlin parameter and expression null checks, keeping the same names and messages and the same behaviour. That makes the row-binding code easier to follow and maintain.

In MoreItemViewHolder, rootOf calls n8_2.g on the binding argument and n8_2.f on the root taken from it. bind calls n8_2.g on item. Both branches of the update-icon logic call n8_2.f on moreItemUpdateBtn before ViewUtils.show or hide. The pattern of use suggests g is a parameter null check and f is a check on a value read from an expression. Each call carries the name string a Kotlin null check would report. The fix that matches that intent is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. Inventing a new wrapper, or renaming n8_2's methods, would still leave a project-local indirection. The Kotlin runtime already ships these checks.

I keep every argument and message string exactly as it is, including "binding.root" and "moreItemUpdateBtn". I assume n8_2's behaviour matches the intrinsics, but I still need to confirm that, including which exception type it throws. The same swap has to happen everywhere xe.n8_2 is imported: the transaction, ranking, series, venue, bowling and stats holders, UpdateBannerObserver, AnrReportUploader, and any further files. Odd call sites stay as they are, such as the parameter check on this.owner labelled "this$0". After that I should check whether n8_2 has any references left. A test should pin down that bind with a null item fails with the "item" name in the message. A second should pin down that a normal MoreItem still shows or hides the update button according to getShowUpdateIcon.